The connectivity broadcast handler in ApplianceManager stores the network info extra as a generic Parcelable and then casts it to NetworkInfo three separate times. It works, but it is noisy, hard to read, and makes the type of the value unclear. Please tidy it so the handler works directly with a NetworkInfo. Behaviour must not change: the null check, the reconnect of paired appliances, and the Wi-Fi LAN search all stay as they are.

In the receiver, the extra for ConnectivityManager.EXTRA_NETWORK_INFO is read into a Parcelable local. After the null check, that local is cast to NetworkInfo three times: when passed to logNetworkChange, for isConnected(), and for getType() in the Wi-Fi test that starts the 10000 ms LAN search. getParcelableExtra is generic and infers its return type from the assignment, so I can declare the local as NetworkInfo and drop every cast. The receiver may already get a ClassCastException at the first cast if the extra were some other type; with the typed local it would now come at the assignment. The platform puts a NetworkInfo there, so in practice nothing changes.

Once the declaration is typed, the android.os.Parcelable import has no other use in this file and has to go. NetworkInfo is probably already imported, since the old casts compile. I am not switching to the newer class-parameter overload of getParcelableExtra, which would tie the code to a newer API level. There is no new logic to test. A check that a connected Wi-Fi broadcast still triggers the reconnect and startLanSearch(10000l), and that a missing extra returns early, is enough.